When a traced method ends with an exception, the insights HTML for its trace node puts the exception message into the page exactly as written. If the message contains angle brackets or tags, the viewer treats them as markup, which can break the layout or run page content. The message should appear as literal text.

In the branch of TraceNode's HTML building that handles an EndNode, a non-empty exception message sets reasonForTermination to "Exception". The message is then formatted straight into a span with the class "exception". An empty message means normal termination and adds nothing. The cause is that the message text is never encoded, so any markup in it is treated as HTML. I will pass only the message through IAMEncoder.encodeHTML and keep the surrounding span and list-item markup unchanged. Encoding the whole formatted string would also escape the tags we build on purpose, and a hand-written replace of a few characters would probably miss cases the library already covers. I also need to add the import and update the comment that says the message goes in as it is.

Other places that put trace content into this HTML, such as inputs or outputs, still need a look for the same issue. A test should build a TraceNode with a StartNode and an EndNode of type EXCEPTION whose text is "bad <img src=x onerror=alert(1)>". It should call toHTMLString(true) and check that the output contains no raw "<img" and does contain "bad &lt;img".